CompositeTask and the retention cleaners it drives are written against the data-retention types by unclear short names like a_2, b_2, a(), and b(). Readers cannot tell what the code does. The types and calls should have descriptive names, and behaviour must stay exactly the same.

Today CompositeTask takes a head cleaner plus varargs of type b_2 and keeps them in an ordered collection, with a lone head held in a singleton. In run() it gets a builder through a_2.a(), registers each task with a(), then calls b().b() and disposes the result. Nobody can tell from those names that this builds a router from cleaners and collects disposals. The fix is to rename the types and methods across the retention package, not to add comments or wrappers. The cleaner becomes RetentionCleaner, the router becomes RetentionRouter with a Builder, and the calls become addCleaner, build and collectDisposals.

Other classes probably have to follow. FileRetentionCleaner already overrides the old a() and reads a_2 strategies, so it needs to be updated along with CompositeTask. The remaining callers of these types still need a look. A test should show that tasks still reach the router in construction order with the head first, and that dispose runs once after every task is registered.